If the forgot-password screen is recreated while a reset request is in flight, for example after a rotation, the answer arrives on the new instance and crashes it. The result of the reset should still be shown to the user instead of the app failing.

Right now `onPasswordReset` calls `mLoaderView.onComplete(...)` without checking anything. The comment next to it even states that `mLoaderView` is only created in `onClickReset`. A fragment instance that never ran `onClickReset` therefore has a null field when the `AnswerResetPassword` event reaches it. That happens when the instance is recreated after a rotation, probably with the subscription re-registered. The result is a NullPointerException.

I'll build the loader lazily at that point when it is missing. I'll use the same `LoaderView.Builder(getActivity())` with the `fgb__reset_password_request_progress` message, so the completion animation looks the same as usual. Silently dropping the answer would lose the feedback the user is waiting for, so I'm not doing that. The path where `onClickReset` already built the loader stays as it is. `getActivity()` could still be null if the event arrives while the fragment is detached, and that needs a look. A test should rotate during a pending reset, then deliver both a success and a failure answer. It should check that there is no crash and that the completion callback runs.